Logging calls across the client pass bare numeric levels such as (byte) 0 and (byte) 1 to TraceManager.log. Readers cannot tell which level is meant, and the values can drift from what the logger defines. The calls should name their level explicitly so intent is clear.

In StreamingXmlManager, both AwpProtocolException handlers show a "Communication failure with AWP Server." dialog and then call TraceManager.log with a hard-coded (byte) 1. Elsewhere, (byte) 0 and (byte) 1 each mark both full exceptions and messages. The numbers only mean debug and info by convention. The fix is to use the named level constants TraceManager already offers, byDEBUG for 0 and byINFO for 1. I am not adding a new logging API or an enum. That would touch TraceManager's signature for no gain.

Every value must map exactly: byINFO must equal 1 and byDEBUG must equal 0, so that filtering does not change. That is worth a check in TraceManager. The same replacement belongs in the other XmlManager subclasses, RefreshTimer, AwpProxy, LogXmlManager and ImageLoader. Comments that say "level 1" and "level 0" should name the levels instead. A test could confirm that the constants keep their numeric values.